In the assist balance report, when an account has balance rows of its own and one of its child accounts also has rows, the child's amounts can be counted twice in the accounts above it. Each level's totals should include every descendant exactly once.

The sum-up loop walks the rows that exist in nodeDataMap when it starts, and feed() pushes each row's totals up into its ancestors. It walks them in whatever order the map gives. If the child (for example 22020104) is visited before its parent (220201), feed() adds the child's amounts into the parent's existing row. When the parent is then visited, that row already holds the child's share, so the grandparent (2202) receives the child again. Whether this happens depends only on map order, so it can happen for some accounts and not for others.

I want parents to climb before their children do, so I will sort the starting entries by _nodeLevelIndex, top level first. Then an account's own row climbs while it still holds only its own amounts. Collecting the sorted entries into a list also makes the walk's set of rows fixed at the start. Two things still need a check: _nodeLevelIndex must hold every key, or the comparator will fail on a null, and Collectors must already be imported. A test should give a child its own row under 220201 and confirm that 2202 and 220201 each include the child's 40 only once.